The error path in DispatchingFunction takes its work context from a shared registry lookup (DispatcherRegistry.io), while the executor beside it already uses IoWorkDispatcher.INSTANCE directly. Both should use the same IO dispatcher, and the file should no longer depend on the registry.

In this error branch of DispatchingFunction, the code builds its own executor and request factory. It sets workContext from DispatcherRegistry.io, but the executor on the next line is IoWorkDispatcher.INSTANCE. So two dispatchers come from two places, and whether they are the same object depends on how the registry is set up. That is the one reason the file imports coroutines.DispatcherRegistry. I want workContext to be IoWorkDispatcher.INSTANCE as well, so the path holds a single reference. I would rather not send the executor through the registry too, because IoWorkDispatcher is already used directly here.

Once the registry lookup is gone, the import goes. IoWorkDispatcher must be assignable to WorkDispatcher, which the unchanged paymentAnalyticsRequestExecutor line does not show, since that variable is declared as IoWorkDispatcher. Other callers of DispatcherRegistry.io still need checking. A test should confirm that this error path runs its work on the IO dispatcher, and that this dispatcher is the same instance as the executor.